The parameter null-checks in the dialog composables (basicDialog, contentDialog) and across the app go through an opaque helper, z7.j_2.f, whose name says nothing about what it does. Readers have to look it up to see it only rejects a null argument. These checks should use the standard, self-describing Kotlin runtime check, so the code reads clearly. Behaviour and parameter names stay the same.

Right now basicDialog and contentDialog both start by calling j_2.f(onDismissRequest, "onDismissRequest"), imported as z7.j_2. The basicDialog doc comment already says onDismissRequest must not be null, so the call is clearly a not-null parameter guard. But the helper's name hides that, and the same pattern is spread through many classes. Some import j_2, others write z7.j_2.f fully qualified. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and name string, and swap the import. That makes the intent obvious without a wrapper.

In this file only the import and the two checks change. The composer.S calls and the defaults handling stay as they are. Other files need the same swap, including the receiver-style names like "$this$Button" and "<this>", which I pass through unchanged. One thing still needs checking: Intrinsics.checkNotNullParameter probably throws a different exception type than j_2.f might. A test should confirm that passing null for onDismissRequest still fails immediately and that the message names "onDismissRequest".